In StackScene's setup, a sprite is stored in a local variable named "useless". The sprite is placed near the top of the scene and given two repeating animations. The name wrongly says the object does nothing, which misleads anyone reading or changing the scene. It should be renamed to describe what the sprite is.

The local d_2 is built at 60, 140 from gameState.tileGroupF.get(3) and added to the scene through d0. After that, B0 is called with half of N0 and 50, which probably sets a pivot or origin. Then it gets two w0 attachments. Each one is an h wrapping a p of two opposing steps: in the first both are n steps between -5 and 5, and in the second both are l steps between 100 and 160. Together they probably make a rocking motion and a back-and-forth movement, so the sprite is a floating decoration rather than dead code. The name "useless" contradicts this. I'll rename it floatingSprite, which matches what it visibly does.

This is a pure rename within one method, so behaviour stays the same. The constructor arguments, pivot and animation parameters all keep their values. The variable is a local, so nothing outside the method refers to it. Since there is no behavioural change, there is no test to write, but the scene should still compile and render the same.